The media uploader tests open the toss screen by building its intent by hand, using extras the fixture fills in. The app itself doesn't reach the toss that way. It opens the toss from Start scoring on the upcoming match screen, which hands over the teams. The tests should open the toss the way the app does, so they check what users actually get.

Right now the setup in MatchMediaUploaderTest creates an Intent for TossActivity against NorviRex.getInstance(). It lets MatchSetupFixture.setUp fill in FromMatches, team1, team2 and match_id, then builds the activity with Robolectric. The fixture is dropping those extras, and MatchActionsPopup will put FromMatches and the team ids itself, taking them from UpcomingMatchInfoActivityKt. After that, an intent built by hand would carry no teams at all. TossActivityTest.open is becoming a public static helper that goes the real route. It answers the upcoming-scorecard request, opens the upcoming screen, clicks Start scoring, picks the first dialog item and waits for the screen's outstanding requests to settle before it clears them.

Copying that sequence here would duplicate fragile wait logic, so this test should call TossActivityTest.open() and drop the unused NorviRex and Robolectric imports. The Intent import probably becomes unused too, which is worth a look. open() now throws Exception, so the @Before method in this class has to declare it as well. The helper clears backend.requests after it settles, so this class's own request assertions should still begin from a clean list.